The default height and weight units for a new user profile come from role-named FoodUnit constants. The rest of the code now refers to plain units like kilogram, pound, centimeter and inch. The profile defaults should use those same units, metric or imperial according to the user's setting, so the codebase is consistent.

The UserProfile constructor currently checks ChartUtils.isMetric(). In the metric case it sets heightUnit, weightUnit and startWeightUnit to FoodUnit.metricHeightUnit and metricWeightUnit. Otherwise it sets the imperial counterparts. Elsewhere, Exercise now defaults to FoodUnit.kilogram or FoodUnit.pound. BodyMetrics converts into FoodUnit.kilogram and FoodUnit.centimeter. MeasureView falls back to FoodUnit.inch and FoodUnit.pound. The role-named constants probably no longer fit, and they may no longer exist. I'll point the profile at centimeter/kilogram for metric and inch/pound for imperial.

The branch structure and dietType stay as they are. Start weight and current weight should continue to share a unit. I still need to check whether anything else references the metricHeightUnit-style names before they could be dropped. A test should pin down the defaults under both metric settings. It should also check that BodyMetrics conversions on those defaults behave correctly.